The station repository's Rx pipeline calls operators by single-letter names such as a, b, c and d, so nobody can tell which operator or scheduler is in use. It should use readable RxJava operator names, with no change in behaviour.

Today getStations returns the cached list wrapped by Observable.a when the cache is fresh and populated. Otherwise it calls Observable.b on the remote stream, after .a(Schedulers.b()) and .c(...) with a Func1 returning an Observable, together with local.getStations. Then it applies .d with a List-to-List Func1 that clears stale, and finally .b(Schedulers.b()). Going by argument types and the matching calls elsewhere, these are probably just, merge, observeOn, flatMap, map and subscribeOn, and Schedulers.b is probably computation. The other classes are getting the same renaming (combineLatest, toList, io, mainThread), so I'll keep the naming consistent with them.

I only rename; the operator order, the threading and the cache/stale logic stay the same. A wrong guess could silently change semantics: merge versus concat, or observeOn versus subscribeOn. So I check each one against the signature. A test should check that a cached list is returned without reading either source, and that before caching both remote and local emissions come through and reset stale.